The helper classes that ProviderProfileSubDataManagerImpl hands its work to have names built by gluing the manager's class name to a method name and a trailing number, like ProviderProfileSubDataManagerImplRequestProviderNetworkSuspend2. These names are long, hard to read, and say nothing about what each class does. I want each helper named for its role, such as a consumer for a response or a suspend request. Behaviour should stay exactly the same.

Today requestProviderPackageBandNames and requestProviderExternalLinks pass RxJava Consumer instances to doOnSuccess. The suspend methods requestProviderCustomersSuspend and requestProviderNetworkSuspend build a helper object inside withContext(Dispatchers.IO) and invoke it straight away. The profile lookup is a function object over DatabaseHelper that returns Optional<ProviderModel>. Every one of these classes takes the manager instance or a providerId, or both. Each is named "ProviderProfileSubDataManagerImpl" + method name + an index. It is unclear what the index means, and it doesn't help a reader. So this is a pure rename. Each class keeps its package, constructor parameters, supertype and body. Only the class declarations and their call sites in the manager change.

I'm naming each class after what it is, not after where it's called from. The consumers become ProviderPackageBandNamesConsumer and ProviderExternalLinksConsumer. The suspend helpers become ProviderCustomersSuspendRequest and ProviderNetworkSuspendRequest. The lookup becomes StoredProviderLookup, which matches its doc comment about reading from DatabaseHelper. I considered folding these back into lambdas, but that would change more code than needed and make it harder to review. Before finishing, I need to grep for any remaining references to the old names: other call sites, DI wiring, tests. The StoredProviderLookup call site probably sits elsewhere in the manager, so it needs checking too. Since nothing behavioural changes, the existing tests for these request methods should pass unchanged once they compile. They should still check that each request passes the right providerId through.